The generated operation classes, such as StartDockerMutation, don't line up with the Apollo runtime API. Their `id()` and `rootField()` are declared without `override`. They pass the response adapter object where an instance is expected. They build the root `CompiledField` with a constructor call that no longer matches. These classes should compile against the current Apollo API and expose a correct root field.

Right now StartDockerMutation implements `Mutation<Data>` but declares `id()` and `rootField()` as plain functions, while `name()` and `adapter()` are already overrides. If the interface declares `id()` and `rootField()`, Kotlin rejects them without `override`, so both need it. `ADAPTER` wraps `StartDockerMutation_ResponseAdapter.Data` itself. The adapter probably now exposes a singleton through `INSTANCE`, so I pass `Data.INSTANCE` to `Adapters.obj`. `ROOT_FIELD` calls `CompiledField(Mutation.type, emptyList(), StartDockerMutationSelections.__root)`. That positional form has no field name. I switch to `CompiledField.Builder("data", Mutation.type).selections(...).build()`, which names the root "data" and keeps the same selections.

The same fix applies to RestartDockerMutation, StartArrayMutation, RefreshDockerDigestsMutation, StartVMMutation, StartParityCheckMutation and MetricsInfoQuery. Two of those build the root field with a bare `CompiledField()` inside a `run` block, so they need the builder too. The remaining generated operations and response adapters in the project still need a look. A test should check that `rootField()` returns a field named "data" with the mutation type and the expected selections. It should also check that `rootField()` returns the same instance on each call, and that `ADAPTER` round-trips a sample response.